The certificate screen in the nurse user module is out of step with the rest of the user screens. Its view-model calls and base-class overrides use old names. Other screens cannot open it with a simple helper, because its companion object is empty. I want it to load and refresh the waiter's certificate images through the current view-model API, to use the same base-activity override names as its sibling screens, and to be easy to launch from elsewhere.

Today UserCertActivity observes viewModel.certList through an ObserverDispatcher with code 14 and calls requestCertList on load. It calls requestCertList again when the "refresh_cert_upload_success" event arrives. It overrides statusBarColor and pageCode. The sibling screens move to getStatusBarColor and getPageId. UploadCertActivity, which shares UserCertViewModel, now calls updateWaiterAuth and observes waiterAuthResult. So the view model probably exposes waiterImgPage and queryWaiterImgPage in place of certList and requestCertList. I switch both the initial load and the event refresh to queryWaiterImgPage. I keep dispatcher code 14, page id 49 and the white status bar. I rename only the overrides, so analytics and styling stay the same.

I add a companion function that takes a Context and starts the activity with a plain Intent. That matches how the detail screens gain start helpers. A pure rename is all the overrides need. The handler behind dispatcher 14 still needs a look, because it must accept the waiterImgPage payload type. Testing should check that opening the screen triggers one query, that an upload-success event queries again, and that the helper launches the right activity.